The navigation TTS player reports playback end to its listeners at the wrong time: it announces "end" right after queuing the utterance, before anything has actually been spoken, and never reports anything when speech finishes, fails or is interrupted. Listeners that coordinate with voice playback (for example, audio focus or UI state) need the end signal to match when speech really ends.

Right now, the speak path in InnerTtsPlayer calls onPlayStart for every listener, queues the text with tts.speak using QUEUE_ADD and a fresh "navi" utterance id, and then immediately loops through the listeners calling onPlayEnd with the same text. Since tts.speak returns as soon as the text is queued, onPlayEnd fires almost at once. The UtteranceProgressListener's onDone and onError only clear PlayState.innerPlaying and tell no one. The real completion events are there, but they are not connected to the listeners.

I want to move the onPlayEnd fan-out into the progress callbacks. Those callbacks only receive the utterance id, not the text, so I have to remember which text goes with each id at the point of queuing. A ConcurrentHashMap keyed by id works for this, because the callbacks run on the TTS engine's thread. I will also override onStop, since a flush or stop skips onDone and would otherwise leave the entry in the map forever and never notify the listeners. A shared helper removes the id from the map and notifies only if it was present. That makes a second callback for the same id a no-op, and it also ignores null ids. Tests should check that onPlayEnd does not fire at speak time, that it fires exactly once per utterance on done, error or stop, and that the text passed matches what was spoken.